The strategy type that the network client builder accepts has been renamed to JsonItemFactory in the rest of the project, but this builder still declares, checks and returns the old NetworkStrategy type. As it stands the client no longer lines up with the code around it and probably does not compile. Callers need to register, look up and list strategies under the current name. The existing behaviour must not change: ordering, before/after placement, lookup rules and the deprecated entry points all have to keep working. The class documentation should point at the current type as well.

Today ClientBuilder keeps a `strategies` list of mixed objects. addStrategy, addStrategies and the two deprecated helpers, addNetworkStrategy and addNetworkMapStrategies, all take NetworkStrategy. addStrategyOnAfter and addStrategyOnBefore also take NetworkStrategy, and they pass it into addToAfterStrategyMap and addToBeforeStrategyMap. Those two helpers take a plain Object and keep it only if it is a NetworkStrategy or an Interceptor; anything else is dropped without a word. When the client is built, each entry is checked. Interceptor is tested first and goes straight onto the OkHttp builder. A NetworkStrategy entry gets its before-list and after-list entries applied around it, and a JsonClientFactory among them is given the OkHttp builder through initClient. getStrategy finds the first NetworkStrategy whose getName() matches, ignoring case. listStrategy returns a new list that holds only those entries.

The need comes from the wider rename. The strategy abstraction now goes by JsonItemFactory, and related identifiers are changing in other files too. Every reference here, in signatures, casts, instanceof checks, generics and javadoc, therefore points at a name that probably no longer exists. I still need to confirm that JsonClientFactory and the concrete strategies now extend or implement JsonItemFactory. If they do not, the nested instanceof test in the before/after loop would quietly stop matching.

One option is to keep NetworkStrategy as a thin sub-interface or alias so outside callers don't have to change. Java has no type aliases, though, and a sub-interface would split the instanceof checks. An object that implements only the new type would then be filtered out by the map helpers and skipped by getStrategy and listStrategy. A straight rename keeps one type and one meaning. The deprecated methods keep their names and just take the renamed type, which is what a rename asks for. Callers that pass a List<NetworkStrategy> to addNetworkMapStrategies or addStrategies will have to update their generic type. I'll leave the local variable name networkStrategy in the build loop alone; it is harmless.

A few edge cases need care. An object that is both an Interceptor and a strategy still ends up on the interceptor path in the build loop, because that branch is tested first. I'm keeping that order. The before and after maps are keyed by exact name, while getStrategy ignores case. That mismatch is documented and stays as it is. getStrategy still calls getName() with no null check, so the contract that getName() never returns null still holds. The silent drop in the map helpers now depends on the new type, so a caller still holding an old-type object would lose it quietly rather than get a compile error. The compile check on the public add methods covers most of that risk.

Beyond this class, every caller that builds a ClientBuilder or reads listStrategy or getStrategy needs its types updated. The class-level javadoc mentions the type in the feature list and in a @see tag, and both should name the current type.

Tests should pin down several things. listStrategy returns only strategy entries, in insertion order, and leaves out plain interceptors. getStrategy returns the first match regardless of case, and null when nothing matches. A strategy added with addStrategyOnBefore or addStrategyOnAfter under an exact name is applied next to the matching strategy, and is ignored when the name differs only in case. A JsonClientFactory placed in a before or after list still gets initClient called on the OkHttp builder.